On the choose-login-type screen, the "服务协议" and "隐私政策" links in the agreement text only land on the right words when the short company name is exactly four characters. With any other length they cover the wrong text, and a shorter name can crash the screen. The links should follow the name whatever its length.

ChooseLoginTypeActivity places the click spans and the colour spans at fixed offsets, 8–16 and 19–27. Those numbers assume company_name_simple is four characters. A name of another length shifts the link text. A shorter name can also push an end offset past the text, and then setSpan throws. The fix is to read the name's length from getConfig() and work out the offsets from it. The first link starts at 8 and ends after the name plus "服务协议". The second starts after the three characters of "》和《" and ends after the name plus "隐私政策". The ForegroundColorSpan pair reuses the same ranges, so it has to use the computed values as well. Otherwise the colouring and the clickable areas drift apart.

For the test, I open the activity with a two-character name, "示例". Then I read the ClickableSpans back from the agreement TextView's Spanned text. The test pins down that the spanned substrings are exactly "示例服务协议" and "示例隐私政策". That checks both the positions and the lengths, and it is a length the old offsets could not handle.